At startup the app only sets up the global context and the network error handler. Key-value storage and the image library are never initialised, and the share/login platform credentials for WeChat, QQ and Weibo are never filled in. Screens that load images, save settings, or start WeChat login or QQ sharing therefore fail. All of these need to be ready before any screen runs.

Right now `MainApplication.onCreate` calls `AppContext.init` and sets `CustomDefaultErrorImpl` on `ApiSettings`, and nothing else. The new WeChat callback activity builds its API with `Constants.WE_CHAT_APP_ID`. The QQ share activity finishes at once if `Constants.QQ_APP_ID` is empty. So those statics in the share library's `Constants` must hold values before any platform screen opens. I read them from string resources (`wechat_app_id`, `wechat_secret`, `qq_app_id`, `weibo_app_key`, `weibo_secret`) so the library stays free of app-specific keys. Those resources still have to be defined.

I also initialise MMKV and Fresco here. Either one throws or misbehaves if it is used before `initialize`. For Fresco I pick `BUFFER_MEMORY` chunks and `JAVA_TRANSCODER` so the image pipeline does not need native image code, and I pass `false` for the last argument. The Application class is the natural single place to do this, rather than lazy setup scattered across screens. Build files also need the MMKV and Fresco dependencies. To verify, a test should confirm that after Application creation each `Constants` field equals its resource value and that Fresco and MMKV are initialised. Ordering matters less than doing all of it before `onCreate` returns.